The user list screen does not compile. It imports ImageLoader from the db package, and it builds its report-screen callback from ReportListByUserAct.UpdateUserInfo. Neither matches what the project provides now. The screen needs to build again so that opening a patient's reports keeps working, and so that edits made there still show up in the list row.

Today CheckUserListAct imports ImageLoader from db and, when a row is clicked, opens ReportListByUserAct with an anonymous ReportListByUserAct.UpdateUserInfo. Its update(CheckUserListMode) copies the edited fields, such as birthday, back into the clicked entry so the row changes without a reload. Both names are out of step with the rest of the project. ImageLoader is now referenced as com.calrano.ImageLoader, and the callback type passed to ReportListByUserAct.open is probably ReportListByUserAct.UserInfoUpdateIml. I still need to look at ReportListByUserAct to confirm that the interface keeps the same update(CheckUserListMode) signature.

The fix is only to correct the references. The copy-back logic inside update stays exactly as it is, so there is no behaviour change. CheckUserListFragment has the same import and two callback sites, so it needs the same fix. CheckKehuListAct calls open with the kehu entry itself rather than an avatar and a callback, so I should check that open accepts that. A test should confirm that after an edit in the report screen, the row shows the new values without a reload.